The block tests contain a check that the test server loads exactly a fixed list of nine stalkermod mod ids. It fails whenever a module is added or renamed, yet says nothing about block behaviour. The suite should test behaviour instead of pinning the mod list.

Right now `theServerLoadsEveryMod` in BlocksTest starts `TestServer.server()` and compares `Loader.instance().mods.keySet().toString()` against a hard-coded string. That string holds nine ids, from stalkermod_anomaly to stalkermod_weapon, in one order. The test checks registration bookkeeping, not how blocks behave. It also relies on the order of the loader's key set, which makes it brittle. The other blocks tests already start the server through `TestServer`, so probably none of them depend on this check to boot it.

I am deleting the test rather than updating the list, because a new list would go stale the same way. Once it is gone, nothing in this file uses `cpw.mods.fml.common.Loader`, so its import goes too. If a module fails to load, tests that use its items or blocks should still catch it. Examples are the effect-spawner test and WeaponTest's registry test, which look blocks and items, among them the suit and wands, up by their stalkermod_ names. I will check that every module is still reached by some behavioural test.